Some state names in the device screen and its web view don't say what they hold. The flag in GeraetScreen reads as if it shows "details", though it probably controls the update view. The web view's load state uses a snake_case name that breaks Kotlin style. I want clearer names, with no change in behaviour.

In GeraetScreen, zeigeDetails is a plain remembered boolean. Unlike menueOffen, it is not keyed on dot.id. It is passed by position to DropdownMenuContent and to GeraetScreenBody, and from the call sites its job is probably to switch an update view on and off. The name zeigeDetails hides that. I am renaming it to zeigeUpdate. I considered keeping the old name and adding a comment, but the name is read at every call site, so a comment would not fix it. Because both callees take the value by position, the local rename does not affect argument order. The parameter names inside DropdownMenuContent and GeraetScreenBody probably still say "Details" and need a look so the naming matches end to end. I am not changing the remember keying.

In WebAnsicht, zustand_laden becomes ladezustand. Every use has to follow: the remembered var, the writes in onPageStarted and onReceivedError, the read inside the 12-second postDelayed lambda, and the early return in onPageFinished that keeps Fehler from being overwritten by Fertig. Nothing a test can observe should change, so compiling and the existing screen tests are the check.